The bullet-pattern methods in BulletPatterns are named drawWaveA through drawWaveJ, along with their *Type variants. That name is misleading. None of them draws anything. Each one spawns bullets through a BulletSpawner at set timer frames and toggles the enabled flag when the pattern ends. Someone reading a boss's update code sees "draw" and looks in the wrong place, mistaking game logic for rendering. The methods should be named for what they do, firing a wave of bullets. Every caller and every comment that cites them by name needs to stay consistent.

Every public static method in BulletPatterns takes a BulletSpawner, a frame timer and an origin (x, y), and the Type variants also take a byte machine type. Each sets offsetX and offsetY, calls applyOffset to move the origin to a turret point, and then calls manager.spawn at particular timer values. Some patterns end by setting enabled to false and others by setting it to true, and the Javadoc records which. Nothing in these bodies touches a canvas or Paint. The "draw" prefix is simply wrong for methods that spawn bullets, and it causes confusion at the call sites in BossSprite, BossSprite2 and Boss.

The fix is a plain rename from drawWave* to fireWave*, covering every letter A to J and each of the AType to GType variants. I'm keeping the "Wave" and letter suffix so the mapping from old name to new stays obvious. I'm also keeping the method signatures and bodies exactly as they are. I considered names that describe each pattern's shape, but those would be guesses, and they would make the rename harder to check against the boss case tables. A single verb change is mechanical and easy to review. I'm also not adding deprecated drawWave* forwarding methods. The callers are the boss classes inside the project, so keeping the old names alive would only preserve the confusing vocabulary.

Several comments in this file describe one pattern by reference to another. For example, fireWaveC's frame-100 sweep repeats fireWaveA's sweep ten frames earlier. WaveE matches WaveDType with turret 6 fixed, and WaveJ notes that its frame-110 volley differs from WaveI. Those comments are the only documentation of how the patterns relate, so each of them has to use the new names. A stale drawWave* reference in a comment would point to nothing. The Chinese Javadoc lines only describe the machine type and the final enabled state, and they need no change.

Outside this file, every call site has to switch to the new names: BossSprite's per-type switch, BossSprite2's alternating-phase switch and Boss's switch. While I'm in those files, some local helpers have names just as misleading. In BossSprite, updateOffset only initialises health, so it should become initHealth. In BossSprite2, updateState actually fires the current pattern, so it should become firePattern, and the phase field's doc comment that mentions it needs updating too. Because the methods are public static, I still need a project-wide search for drawWave to catch any remaining references, including callers in files I haven't opened.

The edge case that matters is behaviour drift. A rename must not change the order of the applyOffset calls, the mutation of the static offsetX, offsetY, step and enabled fields, or the timer ranges. Callers depend on the enabled flag's final sense to switch phases: some callers wait for !enabled and others for enabled. The rename keeps those flags intact, so the phase logic still lines up. I'll make sure no method picks up a swapped letter during the edit, for instance one boss calling fireWaveD where it used to call drawWaveDType.

There is no functional change to assert. A useful test would record the sequence of spawn calls, with their kinds, origins, speeds and angles, that each fireWave* method emits across a full timer range, along with the final value of enabled. That sequence should match what the corresponding drawWave* method produced before the rename. It would also be worth asserting that a few boss types in BossSprite and BossSprite2 still alternate phases on the same ticks. A successful compile then confirms that no caller still refers to the old names.